The Robolectric tests for the app's screens still carry job numbers in their names and class comments. They have names like job117_aFavouriteArticleOpensItsPage, and comments open with "Jobs 117-119:". These numbers point to a list that is not part of the project, so a reader gets nothing from them. They also go stale when work is regrouped. I'd like every test name and class comment to say only what behaviour it checks. Then test reports and the code read on their own, and nobody has to look up what a job number meant.

At the moment, each test method in MineEntriesTest begins with a job prefix: job117_, job118_ or job119_. The class comment opens with "Jobs 117-119:". The other screen tests follow the same pattern. AppUpdateCheckTest has job12_. InformationFragmentTest has job114_ to job116_. AccountScreensTest has job4_, job5_ and job7_ to job9_. CouponScreensTest has job107_. LogoutTest has job10_ and LoginActivityTest has job3_ and job6_. After each prefix, the rest of the name already describes the behaviour, for example aboutShowsTheVersionAndOpensTheAgreementAndPrivacy. So the number adds nothing. It also clashes with the order of the methods: job115 sits after job116 in InformationFragmentTest. And the same number job119_ covers three separate tests in MineEntriesTest.

I'll strip the prefix and keep the descriptive remainder unchanged. That keeps the names a reader already recognises. In the Javadoc I'll drop only the leading "Job N:" or "Jobs N and M" phrase. One alternative is to keep the numbers but move them into a comment. That just shifts the same meaningless reference somewhere else. Another is to invent fresh names. That creates needless churn when the existing wording is already good. In AccountScreensTest the comment weaves the numbers into its sentence ("Jobs 4, 5 and 7 from the login screen … and 8 and 9 after logging in"). There I have to rephrase so the sentence still reads as English, not just delete tokens.

JUnit 4 picks up tests by the @Test annotation, not by name, so renaming changes neither which tests run nor what they assert. I still need to check that nothing else refers to these method names as strings. Likely places are a Gradle --tests filter, a CI configuration, or a suite file. Other test files that aren't part of this set may carry the same prefixes too, and I should search the whole project for "job" followed by digits and an underscore, and for "Job " in comments. When stripping, I have to remove the number and its trailing underscore, then lower-case the first letter so the names stay in camelCase.

The test bodies don't change at all, so there's no new behaviour for a test to pin down. The check is that the suite compiles and runs with the same number of tests and the same results. It should also show that no leftover job prefix remains anywhere in the test sources.